The "On this day" screen picks entries by comparing each entry's local day and month with today's date as SQLite's date('now') gives it, which is UTC. Users far from UTC see the wrong day's entries for part of every day, and with "include current year" off, the year filter can also be wrong around New Year. The screen should use the device's own date. Separately, when no entries match, the count text keeps a stale number from the previous load and should be cleared.

Right now the query works out each entry's day-month and year by shifting e.date by the entry's own tz_offset, which is correct. It then compares them with strftime over date('now'), and date('now') is the UTC date. In a zone whose calendar date differs from UTC's, for example 12 hours behind in UTC's morning or well ahead in its afternoon, the match lands on the wrong day. The existing comment already points at this mismatch. The year exclusion has the same flaw, since it compares against UTC's year.

I will format the device's current date in Kotlin as yyyy-MM-dd using Locale.US, so the digits are stable. I will bind it as a parameter in both places that used date('now'), and strftime reads it fine as a date string. The number of bind arguments depends on includeCurrentYearPref: one placeholder when the year clause is absent and two when it is present, so the args array has to follow that. I'm choosing to compute the date on the Kotlin side rather than pass a 'localtime' modifier to SQLite. That way the result follows the JVM default TimeZone, which is what the device shows and what a test can set.

In the empty branch I will set entryCountView.text to an empty string so an old count doesn't stay on screen. Tests should switch the default zone to one whose date differs from UTC's and check that an entry from five years ago on the device's day shows while one on UTC's day does not. The test helper yearsAgo has to build its dates from the local calendar day. Toggling the current-year option should still add this year's entry.